In the wizard's custom time field, confirming with nothing typed should leave the field open for editing, as the code's own comment promises. Instead it errors out. Separately, the wizard's furthest-reached page count drops when it should only grow.

When the custom option is in EDITING state, submitting text calls `action?.toFloat()` and relies on the elvis `return` to leave the page alone. That only covers a null action. An empty or non-numeric string passes the null check, and `toFloat()` throws a NumberFormatException. Switching to `toFloatOrNull()` sends blank and unparseable input down the existing early return, so the page and its EDITING state stay as they are. I prefer this to a try/catch or a separate blank check because it reuses the path the comment already describes. A test should submit "" after opening the custom option, then check the page is still a CustomTimePage and the option is still EDITING.

In `showPage`, `maxIndex` is set to `history.size.coerceAtMost(maxIndex - 1)`, the smaller of the two. Each call can therefore lower it, probably below pages the user has already reached. Using `coerceAtLeast(maxIndex)` keeps the larger value, so the mark never goes backwards. I'll still look at how the UI reads `maxIndex` after this.